The shared game test harness installs fake GL and graphics objects that keep a record of every call made to them. Tests that render many frames, such as those that poll frames while waiting on a networked server, pile up that record for the whole run, wasting memory and time. The harness should support long frame loops without that growth.

Right now GameHarness creates the GL20 and Graphics fakes with a plain Mockito mock. They stub what rendering needs: shader and program creation return 1, the compile and link status queries are answered, and the graphics sizes report 540 by 960. By default Mockito also remembers every invocation so it can be verified later. Each frame sends a lot of GL calls through Gdx.gl, and the new online tests run frames in a loop until a condition holds or five seconds pass. The record of calls probably grows with every frame and never gets used.

I am switching both fakes to stub-only settings. The when and doAnswer stubs keep working, but invocations are no longer recorded. This is simpler than resetting or clearing the mocks between tests, and simpler than writing a hand-made GL20 with every method implemented. The cost is that nothing can be verified on Gdx.gl or Gdx.graphics any more, so I still need to check that no test does that. Mocks created inside tests, such as the PlatformHandler in ProtocolRulesTest, stay as they are. A test for this would run many frames and still pass, with the stubbed sizes and shader setup unchanged.